The ad and UI code reaches its resources (strings, layouts, ids, styleables) through a class called AppResources, imported from packages such as adsdk.core.app, sdk.ads.core and app.client.core. That probably does not match the resource class the build actually generates for these modules, so the code does not compile or resolve cleanly. The native-ad list adapter, the feed ad view, the download service and the pager layout should use the generated resource references directly. Their behaviour, including template selection per ad image mode, tag lookups and notification layouts, must stay the same.

The adapter picks a template from `ad.getAdImageMode()`. Mode 2 maps to the small-picture layout, 3 to large, 4 to group, 5 and 15 to video, and 16 to vertical. Each case calls `ensureContainer` with a tag string id and a layout id. `ensureContainer` first looks for a view tagged with `qfq_tag_gm_native_type_all`. If one exists, it switches `tagAdType` to that shared tag. The bind methods then find their views by tag strings resolved through `SdkApplication.instance.getResources().getString(...)`. Every one of those ids is written as `AppResources.string.*` or `AppResources.layout.*`, and the class comes from `adsdk.core.app`.

The cause is that the code names a resource holder the build probably does not generate. Android resource processing emits a class called `R` in each module's namespace, and a reference to `AppResources` has no generated counterpart behind it. The sibling files have the same pattern with their own packages. `NativeFeedAdView` reads styleables from `sdk.ads.core`, `ApkDownloadService` reads `app_name`, the notification layout and ids from `app.client.core`, and `PagerLayout` inflates `qfq_pager`. So this is one consistent rename across modules, not a local slip.

I could keep a hand-written `AppResources` that forwards to `R`. That means a second table to keep in sync by hand, and fields in library modules are non-final anyway, so it gains nothing. I could also look names up at runtime with `ResourceUtil`-style identifier lookups, since the download service already uses that for the mipmap. But that drops compile-time checking for dozens of tags and costs a lookup per bind. Pointing straight at `R` in the correct package keeps the check and changes no values. The change is only the import and every qualified reference.

Edge cases are mostly about library-module ids not being compile-time constants. This file only compares them with `==`, for example `R.string.qfq_tag_gm_native_type_all == templateId` in the group and video binders, and passes them as arguments. Nothing uses them as `switch` labels; the `switch` is on the ad mode integers. So non-final fields are fine here. I still need to confirm that each package (`adsdk.core.app`, `sdk.ads.core`, `app.client.core`) really is the namespace that owns those resources. If a string like `qfq_tag_gm_native_group_content` lives in a different module, the import has to follow it.

Other code has to move too. Every file importing one of the `AppResources` classes needs the same treatment, including the Chinese attribute comment block in `NativeFeedAdView`, so the docs don't name a class that no longer applies. After that I should check that nothing else in the project still imports `AppResources`, and either delete the old holder classes or confirm they were never generated.

A test should pin down that the build compiles, and that adapter behaviour is unchanged. Each image mode must inflate its own layout. When an "all"-tagged view exists, the group binder makes the group content visible and the image binder hides the group and video blocks. The video binder adds a `TTMediaView` into the main content only when the template is the shared one and no video-tagged view is already there. For the other files, a quick check that the feed ad view still reads its layout id and padding default, and that the download notification renders its name and speed text, covers the rest.